When the default trust manager rejects a server, the fallback check in the SSL socket factory's trust manager only confirms that the server's certificates chain by signature to one of the accepted issuers. A chain such as leaf → server → ca, where "server" is not a CA, still passes that check, which is inconsistent with normal certificate path rules. The fallback should accept a chain only when it is a valid certificate path from an accepted issuer, respecting CA constraints and path length. Revocation should still not be looked up, just as with the standard trust manager.

In EasyX509TrustManager, checkServerTrusted first hands the chain to the default X509TrustManager. Probably only when that fails does it build totalCertificates and call verifyCertChain. If that returns false, it throws CertificateException; otherwise it logs "self verify success". That check follows signatures from the server's chain to the accepted issuers held in clientCertificates. It ignores basic constraints, so a certificate signed by a non-CA end-entity certificate chains just as well as one signed by a real CA.

I could extend verifyCertChain by hand to read getBasicConstraints and path lengths. But that re-implements part of path validation, and a partial version is easy to get wrong. So, after verifyCertChain passes, I also run the JDK's PKIX CertPathValidator. I turn every accepted issuer into a TrustAnchor with no name constraints and build PKIXParameters over that set. I turn revocation off so behaviour matches the standard manager, and validate a CertPath made from the server's certificates as given. Any GeneralSecurityException is wrapped in a CertificateException, so callers see the same failure type as before. That covers an empty issuer set too, since PKIXParameters rejects it. I keep verifyCertChain in front, so the new check only narrows what is accepted. It also needs new imports for the cert path classes and the collections.

One edge case needs checking: the server chain may end with the anchor itself, as the "server" entry does (server then ca). The validator has to treat that trailing anchor correctly, or ordinary chains would start failing. The test key store gains a "leaf" entry signed by "server", with chain leaf, server, ca. The tests should pin down that a server presenting "leaf" is rejected, while "server" is still accepted when its issuer is accepted.